The room events class today ends at the room being closed or refreshed. Nothing lets the room UI tell the hosting app about the other things users do. These include running out of coins and leaving to recharge, opening the recharge screen, tapping "private message" on their own page, and sending a public chat line. They also include buying a guard, tapping a room member, tapping a bottom bar button, opening a private chat, managing a user (kick, silence, ban) and trimming the room user list. Each action needs its own event carrying the data the handler needs, so the SDK and the embedding app can react to it.

The room events class already holds small nested event types that are posted on the event bus, ending with the empty Closed and Refresh. I want to add the user-driven room actions alongside them in the same style rather than open a separate class. Subscribers already look here for room events, and the presenter and controllers post through the same eventBus.

Pure signals get empty classes: closing for recharge, opening recharge, leaving recharge to the room app, and the self "private message" tap. The rest carry public fields set through a constructor. The chat line has content, plus extra that the constructor leaves unset. The guard purchase holds a GiftGoodBean. A member tap holds both the RoomUserInfo and a userId, since the caller may only have the id. The bottom bar event carries an int type, private chat carries userId and nickname, user management carries a ticketId, and list trimming carries an int count. Several names are unclear next to their doc comments, such as Heartbeat for opening recharge or Ping for the self private-message tap. I keep the comments exact so handlers know the meaning. The import lines for GiftGoodBean and RoomUserInfo still need a look to make sure they resolve.

Elsewhere the presenter moves to RoomMessages.Offset, and to String screen widths in Alert and Report. requestUserList now posts RoomMessages.Closed. Subscribers of those messages probably need updating too. A test should post each new event and check that a subscriber receives the constructor values unchanged, including a null extra on the chat event.